In the period selection list adapter, the local holding the check drawable is called `imageResource`. That name suggests a resource ID, but the value is really the loaded check-mark drawable shown at the end of the selected row. The name should say what it is so the binding code reads clearly and is harder to misuse.

In the bind code of `SelectPeriodRecyclerAdapter`, a `ContextCompat.getDrawable` call loads `ic_blue_ok` into a local named `imageResource`. It is used twice. Once it sets the end compound drawable of `buttonPeriodName` when `item.selected` is true, and null otherwise. Later, probably in the click handling, the same drawable is applied again when a row becomes selected. The problem is only the name. "Resource" in Android usually means an int ID, and this value is a `Drawable`. Someone could mistake it for something to pass to `setImageResource` or to a resource-ID overload.

I am renaming it to `checkIcon`, which matches the existing comment about the check icon at the end of the selected row. I am not restructuring the lookup, for example by hoisting it out of bind, because that would change behaviour and is not the goal. Both uses must be renamed together or the code will not compile. Behaviour does not change, so no new test is needed. The selected row should still show the check and unselected rows should show none.